Some helper names in the graphics utility class say the opposite of what the code does. `getStartTimer` returns a random generator, not a timer. `unscrambleText` encodes its input rather than decoding it. Callers choosing palette colours, win words, device guids and email IDs read misleading names. Rename both so the names match the behaviour, with no change in results.

`getStartTimer` lazily builds a `RandomXS128` seeded with `System.currentTimeMillis()` on first call. Every caller (LevelController, WinScreen, GameScreen) only calls `nextFloat()` on it to pick a palette entry or a win word. So it is a shared random source, not a timer, and I rename the field and accessor to `random`/`getRandom`. I keep the lazy creation and the comment about seeding at the first request, so behaviour is identical.

`unscrambleText` Base64-encodes its input, reverses the result, then encodes again. That is a scrambling step, not a reversal of one, so I rename it `scrambleText`, with the parameter renamed to `text`. I keep the null check, but return a `""` literal instead of `new String()`. The pass order must stay the same, because the device guid in AndroidLauncher is taken from this output cut to 50 characters and stored in prefs; changing the output would break stored guids. The callers there also need updating. A test should check that the scrambled output is unchanged for a fixed input, that null gives an empty string, and that `getRandom` returns the same instance every time.